When a downloaded track is deleted, the download service also tries to remove the cached cover images for that track and its album. It still does this through the old image cache helper, `ImageCacheManager`. The rest of the codebase now uses `ImageManager` for loading, displaying and caching images. Leaving this one service on the old helper splits cache handling across two components, so deleting a download may not clear the covers the app actually cached. Cover cleanup on download deletion should go through the same image manager everything else uses.

There are two deletion paths. In the first, after working out which covers are no longer needed, the code calls `ImageCacheManager.init(OpenPlatform.getApplication())`. It then calls `ImageCacheManager.removeImage` for the track's small cover and large cover, and for the album's small cover, each guarded by its `needDel…` flag, with an album null check on the album cover. In the second, for a list of removed tasks, it returns early on a null or empty list. Otherwise it initialises the same way and removes all three covers for each non-null track, with the album cover only when there is an album.

Other callers already obtain images through `ImageManager.getInstance(context)`. So this service should switch to that class as well. That way it clears the same cache those callers fill.

My plan is to replace each init call with `ImageManager.getInstance(OpenPlatform.getApplication())`. That keeps the existing call order, which makes sure the singleton exists before any static cache access. Each `removeImage` call becomes `ImageManager.deleteCache` with the same URL argument. The import changes to match.

I am not changing the deletion conditions, the `needDel…` flags, the album null checks or the early return on an empty list. Only the cache backend changes.

I should check how `deleteCache` behaves when a cover URL is null or empty, because tracks without covers are common. The old helper may have tolerated that case, and the new method should not throw. I also need to check that `deleteCache` works when called statically after `getInstance`, as this code assumes. If `ImageCacheManager` has no other callers left, it can probably go.

A test should delete a downloaded track whose covers were loaded through `ImageManager`, and confirm those cached entries are gone afterwards. It should also confirm that covers still shared by other downloads survive when the flags say to keep them. A separate check should remove a track with null cover URLs or no album and confirm nothing fails.